The native ad list view declares its icon container, icon and description fields with bare `@BindView` annotations that name no view ID. ButterKnife can't bind them, so the ad row doesn't compile or wire up. Each field should bind to its matching view in the ad layout.

In `NativeAdGameListView`, `iconLayoutView`, `iconView` and `descriptionView` each carry `@BindView` with no argument. ButterKnife needs a resource ID to generate lookups. The generated `NativeAdGameListView_ViewBinding` already expects `R.id.icon_layout`, `R.id.native_icon` and `R.id.native_description`, and that binding class needs updating anyway. Its helper calls should become `Utils.findRequiredViewAsType`. The annotations should use those same IDs.

The IDs come from the app module's `R` (`com.pelrorex.schedules.scores.results.R`). It isn't imported here yet, so I add that import. I don't borrow a library's `R`, because the Drive and Hockey views currently point at `com.facebook.R` ids, and those should move to the app `R` too. The same bare-annotation problem probably affects the sibling ad views, fragments and rows, and they need the same fix. A test should inflate the ad layout and check that all three fields are non-null and of the declared types.